In the comment sheet opened from a slide, tapping a commenter's avatar does not take you to that commenter's home page, as it does elsewhere in the app. The avatar should open the commenter's home, and the "more" label on each comment should still open that comment's menu (delete and so on). People expect to reach a commenter's profile from their face.

CommentDialogFragment builds its CommentAdapter by passing OpenUserHomeAction(this) first, then ReplyClickAction(this), then CommentDetailAction(this). The adapter takes these actions by position, so the first two are probably swapped. The avatar (R.id.dm) gets the wrong handler, and the user-home action ends up on some other view. I will reorder the arguments at this call site to ReplyClickAction, OpenUserHomeAction, CommentDetailAction. I could rename or reorder the adapter's own parameters instead, but that would affect every other caller that probably already passes them in the right order. The sheet is the odd one out. The comment above the constructor still holds: the actions read viewModel, mData and childFragmentManager, so this must stay after onCreate.

In BrivovanSlideTest's J20 test, after the list is laid out, I will click the first row's avatar and assert that the next started activity is UserHomeActivity. The test then goes on to click the "more" view (R.id.hi) and delete the comment through CommentMenuDialog, which checks that the menu still opens after the reorder. UserHomeActivityTest and MineFragmentTest get adjusted alongside. They now wait for the pull-to-refresh header to close before they check row visibility or use the list.